The zero-argument callback type handed to composables like SwitchRow, TopBar and NavigationItem goes by an opaque name, e78, across the UI code. That makes call sites hard to read and review. It should have a descriptive name that says it is a no-argument function, used the same way everywhere.

In ComposeContentLambda, the continue and back callbacks for ComposeScreens3.SwitchRow are cast to e78. The back callback is a remembered ActionInvoker3 wrapping ContinueScreenModel.onBackClicked and is cast through FunctionReference first. The name e78 tells a reader nothing about the type. Since SwitchRow's parameter types and the other callers (DialogContentLambda, ComposableWrapper, NavigationTabItem, TabIconContent) are being switched to KotlinFunction0 together, this cast has to follow, or it stops matching the parameter type.

This is a pure rename, so the arguments, their order and the 1572918 flags stay as they are, and so does the FunctionReference intermediate cast. I am not adding wrapper adapters or new overloads. Keeping one type name avoids duplicate signatures. Other files still using e78 need a sweep. A compile of the whole module, plus a UI check that continue and back still fire, should confirm behaviour is unchanged.